The backup upload reply model tags its JSON fields with an annotation type whose name and purpose are unclear. It should use Gson's standard field-name annotation, so the "response", "uploaded" and "type" keys map plainly and the code is readable and maintainable.

BackupUploadResponse currently marks three fields with the c_2 annotation imported from V2. These are mType on Uploaded, mResponse on the outer class, and mUploaded on the private inner Response class. The keys it names are "type", "response" and "uploaded". The model is read by Gson, so I replace c_2 with Gson's SerializedName and keep every key string and every field name exactly as it is. That leaves the JSON shape and getType untouched. I could instead rename the fields to match the keys and drop the annotation altogether, but that breaks the m-prefix convention and would depend on Gson's default naming. An explicit annotation is clearer.

The same swap is being made in BackupStatusResponse, and the upload and download request classes move to the okhttp3 types. Any remaining users of V2.c_2 in other models probably still need a look, and so does whether Gson is a declared dependency. A test should parse a reply with response.uploaded.type and check that getType returns that value, and that it returns null when the key is absent.